The attribute arrays in StyleableIds are named by their size (attrsQuad, attrsTwelve and so on), so readers cannot tell which view each one belongs to, and a wrong pairing is easy to miss. Each array should be named for the view or layout params that reads it.

GadgetLayout's constructor reads its row and column counts and weights from StyleableIds.attrsQuad, and its LayoutParams reads column index and span at indices 9 and 10 of attrsTwelve. Those names only say how many ids each array holds. Nothing ties attrsQuad to GadgetLayout. Index-based reads like getInt(9, 0) depend on the right array being passed, and the names give no help with that. I am renaming the arrays by owner: gadgetLayoutAttrs, gadgetLayoutParamsAttrs, plus matching names for ScrollLayout, AutoFitTextView, the Labeler set and UnlockSlider.

The ids and their ascending order stay as they are, so TypedArray lookups and index positions do not change. This is a rename only. I could add named index constants too, but that would be a larger edit than the naming problem needs. Every caller has to switch at the same time, and so does the Labeler doc comment. Any other references to the old names in files I have not opened still need a grep. A compile is the real check. Inflating a GadgetLayout and checking that row, column and span values come through unchanged would pin down the behaviour.